The session player type in app.session is being renamed, and its accessor and track-selection methods are getting new names. This callback still casts to the old type and reads the old state getter, so the build breaks. Point the channel-tuning path at the renamed player type, with the same behaviour as before.

Today, when a channel is tuned, this callback bumps the request counter and calls tuneChannel. It then reads the view model's paused flag and casts playerOrNull to SessionPlayer. If that flag differs from getPlayerState().paused, it pushes the view model's value through setPaused. The player type is being renamed to TvpPlayer, and its state is now read through getPlaybackState(), which is what the PiP controller, the data load task and the retry action already use. So I swap the import and the cast here, and read paused from getPlaybackState(). The logic stays the same: the view model's flag still wins, and it is pushed only when the two differ.

I keep the local variable name sessionPlayer so the change stays narrow. The other callers change along with this one, covering the PiP controller, the data load task, the retry action and the state supplier. Some methods used elsewhere are renamed too (retryLast, the track selectors, getCurrentPosition), so I'll grep for any leftover SessionPlayer references. A test should pin down two things: setPaused is called only when the paused flags differ, and a non-TvpPlayer instance still throws ClassCastException on the cast.